The Twitter share flow has no end-to-end coverage for a user who is not yet signed in. Nothing checks that tapping the Twitter share button goes through the login dialog and the authorize page, then reaches the Twitter share screen with the newly granted token and the chosen voice style, and that the posted status is signed with that token. Separately, when authorization cannot reach Twitter, the progress dialog should close instead of lingering, and the share screen must not open. The whole sign-in-then-post path, and its failure case, should be pinned down by tests.

Today, when the request token cannot be fetched, TwitterAuthTask's onPostExecute sets the failure message on the progress dialog and leaves it showing, so the user must press back. The existing ShareTest relied on that, waiting for the message and asserting the dialog was still showing. I want the dialog dismissed after the message is set, with the callback still never called. The comment describing the null-token case has to change to match.

That failure test also has a weakness. It never put Twitter out of reach, so it only worked if something happened to fail. I stop the StubServer before sharing and grab the ProgressDialog, then wait until it is no longer showing. Then I check that the message reads "Unable to authorize, Please check your network connection." and drain the started activities to confirm none is ShareToTwitterActivity. I restart the server on port 80 afterward so the rest of that test, which goes on to the Sina upload, still has its stub.

For the happy path in MainScreenTest, I record a take, play the high-pitch frame, and share to Twitter. Then I wait for ShadowDialog's latest dialog to be a LoginDialog. Its content view's first child should be the WebView. Instead of faking the callback URL, I act as the user's browser. I open the last loaded URL with redirects off, expect a 302, and feed the Location header to the WebViewClient's shouldOverrideUrlLoading. That exercises the real authorize redirect from the stub server. Whether the stub serves that authorize page and redirect probably needs a look.

The test then pins three things. The started ShareToTwitterActivity intent carries a "token" extra equal to the oauth_token now in default shared preferences. The voice style extra is 4 for the high pitch frame. After opening that activity and waiting for the share button to be enabled, clicking it produces a /statuses/update.json request whose authorization header contains oauth_token with that same token. That last check is what proves the post uses the new token, not a stale or empty one.